IntentUrlSetter, like the other intent-extra lambdas, is written against the single-letter q.* types (k_2, l, j_2, m_2) and the method e. Nobody can tell what those mean without a lookup. The class should be expressed against the standard Kotlin runtime types and names, so readers see a plain Function1 over an Intent. It should still put the item's jsonUrl under "url".

Today IntentUrlSetter extends k_2 and implements l<Intent, m_2>. Its e(Object) method casts the argument to Intent and null-checks it through j_2.e with "$receiver". It then puts $item.jsonUrl under the "url" extra and returns m_2.a. Those q.* names correspond to the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit. I want the class to say that directly. It will extend Lambda, implement Function1, override invoke(Object), call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The behaviour must not change: same cast, same extra key, same value, same in-place mutation. The sibling setters (CampaignExtraAction, UrlExtraSetter, NewsIntentExtras, ShareIntentBuilder and others) are moving to the same types together. Callers that invoke e() on these objects probably need to switch to invoke(), and I still need to search for them. A test should pass an Intent through invoke and assert that "url" equals the item's jsonUrl and that Unit.INSTANCE comes back. It should also assert that a null argument is still rejected by the parameter check.